In the crop sub-activity screen, the local variable that holds the parsed offline land-use list is named `landUserArray` in both places where the land-use spinner is filled: once for editing an existing entry and once for a new one. The data is land use, not a user, so the name misleads readers. Please rename it so it matches what it holds, with no change in behaviour.

In `Day3Activities2SubCrop`, two branches read the cached `kLANDUSE_LIST` string from `SessionPrefs`. If it is not the default placeholder, each parses it into a `JSONArray`. If that array is non-empty, one branch calls `populateLandUseSpinnerForEdit` with `editFlag` and `cropnameid`, and the other calls `populateLandUseSpinner`. Both call it `landUserArray`, which reads like a list of users. It is probably a typo that got copied from one block into the other, and it clashes with the `LandUse` wording in the method names and the prefs key.

I'll rename it to `landUseArray` in both blocks. The parsing, the `length() > 0` guard, the placeholder check and the `JSONException` handling stay exactly as they are. Each variable is local to its own try block, so nothing outside those blocks refers to it and no other part of the file needs to change. I'll also leave the similar-looking `offLandUseList` alone, since its name is already accurate. There is no behaviour to test. The file only needs to compile, and both spinners should still fill from the cached list as they do now.